When a news article is shared by email, the subject line starts with the brand name "Info7:" instead of a neutral label. The subject should read "Noticia: " followed by the article title, for example "Noticia: Lluvias en Monterrey", and the test in UtilsTest should expect exactly that.

UtilsTest exercises the mail-sharing helper in ShareUtils. It checks that the chooser is titled "Compartir por correo" and that the wrapped email intent has type "message/rfc822", the article URL as EXTRA_TEXT, and a subject built from a prefix plus the title. Right now the test expects the prefix "Info7:". The wanted subject is "Noticia: Lluvias en Monterrey", so the assertion on EXTRA_SUBJECT has to change to that string. Only this file is edited, so the production code probably already uses the "Noticia:" prefix, or it changes in a separate step. That needs a look, so the test and the helper agree.

The test should keep pinning the exact subject text, including the colon and the single space, while leaving the type, text and chooser-title checks as they are. I leave the later shareMail call, with "Opinión" and 7, alone. Its subject expectation, if the test has one, may also carry a prefix that needs checking.